The settings pages need to build their summary and heading text, such as joining two strings or putting a count before a label ("3 playlists"). Today they have no shared string helpers on ChannelSyncUtil to do this, so the pages cannot compose those lines consistently.

ChannelSyncUtil is a Kotlin object. Its helpers are marked @JvmStatic so that Java callers can use them directly. Right now it only has appendTwoAndGet, which needs a StringBuilder from the caller. The settings content classes are being moved to real Compose and Kotlin types, and they probably call ChannelSyncUtil for plain two-string, int-plus-suffix and three-string joins. Those entry points do not exist yet, so those call sites will not build.

FlowHelper already has concatStrings, concatIntString and concatThree, so I will add thin @JvmStatic forwarders to them rather than write the joins a second time. That keeps a single implementation. I still need to check that FlowHelper's versions are reachable from here and have matching signatures. A test should pin down the order: first then second, value then suffix with no separator added, and the three strings in order.